Several test classes each repeat the same two steps to paste a vehicle: send the paste packet to the server, then read the player's chat. VehiclePasteTest keeps its own private helper for this, while SettingsTest and PlacementPreviewTest write the steps out inline. Tests should share one way to paste a vehicle and get back the chat, so that the three cannot drift apart.

Today SettingsTest calls PacketDistributor.sendToServer with a new PasteVehiclePacket for "mini_airship", then asserts on TestGame.chat(player). VehiclePasteTest has a private static paste(player, vehicleId) that does exactly those two steps. PlacementPreviewTest sends the packet for "da_yun" and ignores the chat. The helper could be copied into each class, but TestGame already serves as the shared test harness and already has chat(player). So I am adding a static paste(player, vehicleId) there, documented as doing what the picker's Paste button does. Then I delete VehiclePasteTest's private copy and have every caller go through TestGame.paste.

In this file the call and the chat assertion become one line. The imports of PasteVehiclePacket and PacketDistributor go, since nothing here uses them any more. PlacementPreviewTest needs the ServerPlayer that enterWorld returns, so it can pass it to paste. Its return value can simply be discarded there. Behaviour must stay the same: the "Pasted Mini Airship." message and the BoundingBox(-1, 67, 18, 0, 68, 21) assertion have to pass unchanged. That shows the helper sends the same packet and reads the same chat as before.